The router tickets screen can only label tickets as completed. There is no text to show that a ticket has been activated, created or deleted, and no label for an "all statuses" choice. Users need these labels so they can tell tickets apart by status and view all of them at once.

Right now the resource accessors expose router_tickets_completed_status and the preview check title for tickets. Nothing exposes the other lifecycle states, so any status display or status filter in the UI can't get localized text for them. The strings themselves have to exist in the string resource files first. The accessors then map each key to its entry in CommonMainString0 through its index, which is 456 for activated and 474, 475 and 479 for created, deleted and all.

I'm placing the new accessors next to the completed one so the alphabetical grouping stays readable. The hard part is that each key must point at the right stringResource index. If the numbering is off, the wrong text appears and nothing flags it, so I need to check those indices against the CommonMainString0 definitions. The screens that show status or filter by it also still need to use these keys. A test should render each status and the "all" option and confirm that each one shows its own distinct text.